Several local names and parameters in the HTML page fragment say something different from what they hold. The iframe lookup method takes a parameter called appOwnerName that is really an iframe target name, and it needs a doc comment to explain that. An alert's neutral button is stored as positiveButton. A list of sections is called allApplications. A CSS style string is called height. A raw height attribute is called heightInPx. Anyone reading or debugging this code is misled. The names should match the values they hold, and behaviour must stay exactly as it is.

The fragment builds native and WebView content from page HTML, and it has grown a set of variables whose names describe the wrong thing. isPageHasIframe takes a parameter named appOwnerName. It gets the root page and passes that value to getTargetIframeContainer as the target to match. It has nothing to do with an application owner, and the only thing that says so is a doc comment. In the error-dialog branch, the button fetched with DialogInterface.BUTTON_NEUTRAL is held in positiveButton. In the accessed-component refresh, ZOHOCreator.getSectionList returns a List<ZCSection>, which is stored in allApplications before setCurrentSectionList receives it. In the pivot view handling, a variable called height holds a full style declaration for width, height and both overflow directions. In the snippet-height code, heightInPx holds whatever the height attribute contains, even though the comment just below says only px or pt values are converted.

None of this changes behaviour. The problem is readability alone. Each misleading name invites a wrong assumption. One reader might think the iframe check is keyed by owner. Another might believe a positive button exists in that dialog. Another might read the style fallback as a height value. My fix is to rename each one: targetName, neutralButton, sectionList, defaultStyle, heightValue. The loop over seperatedHtmlObjects stores the result of getInlineView in htmlView, and I'll rename that to inlineView to match the method it comes from. With isPageHasIframe's parameter named targetName, the doc comment explaining it adds nothing, so I'll drop it.

I'm keeping the change to renames. The pivot branch repeats the default style literal inline in its ternary instead of using the variable, and I could fold that into defaultStyle. I'm leaving it alone so the change stays purely mechanical. I'm also leaving the misspelled seperatedHtmlObjects and the method name isPageHasIframe unchanged. Renaming the method would ripple into its callers, and the parameter rename alone clears up the confusion.

The edge cases to check are scoping and shadowing. Each renamed variable is a local or a parameter, so I need to confirm that none of the new names already exists in the same scope or shadows a field I'd be silently reading. That applies to sectionList, inlineView, defaultStyle and heightValue. The enclosing methods are long, so I'll check each rename in its full method body and not just near the change. Java passes parameters by position, so renaming targetName doesn't affect callers of isPageHasIframe. Nothing outside this file should need to change, though a project-wide search for any reflective or string-based reference to these names is cheap to do.

Every use of each renamed identifier has to be updated, including the setOnClickListener call on the button, the addView call in the inline loop, the convertAttrToPixel argument, and the fallback branch of the style ternary. If I miss one, the compiler flags it, so a clean build is the main check here.

Tests should show that behaviour hasn't moved. isPageHasIframe should still return true only when getTargetIframeContainer finds a container for the given name, and false when there's no root page. A pivot element without a style attribute should still get the default style string. One with a style attribute should still get the defaults with its own style appended. Snippet heights in px or pt should still convert, and anything else should leave the previous value. The neutral button should still dismiss the dialog.